The interruption screen no longer matches its view model. The view model now reports the interruption, send time, Wi‑Fi info, last sent time, a send state, whether the send succeeded, and whether the timer is running or has expired. The screen still listens for older signals such as location checks, note-dialog requests, finish requests, status text and the add-note toggle. As a result, it never shows the map or status for the current send state, never saves or sends when it should, and never prompts for a note. The screen should react to the view model's current outputs, so an interruption is shown, recorded and finished correctly.

Today `InterruptionActivity` builds its view model through a `ViewModelFactory` and observes `locationCheckRequested`, `location`, `noteDialogRequested`, `finishRequested`, `locationState`, `statusText`, `addNoteEnabled` and `recordToSendId` with inline lambdas. The view model is now organised around `sendState`, `sentSuccessfully`, `lastSentTime`, `wifi`, `sendTime`, `interruption`, `timerRunning` and `timerExpired`, and it starts Wi‑Fi scanning and location search itself. So the screen is listening to the wrong set of signals. Its imports also point at the old location of `LocationPermissions` and the old factory name, and its class declaration uses the old note-dialog listener name (`INoteResultListener`). All of that has to follow the new layout.

The reactions already exist as standalone observer classes in `app.activity`, written in Java. `SendStatusObserver` maps each `SendState` to a status text, or for `LOCATION_WITH_MAP` shows the map layout and calls `getMapAsync`. `InterruptionSaveObserver` handles a new `lastSentTime`: it sends when the view model `hasLocation`, otherwise it marks `sentSuccessfully` true. It then opens the note dialog unless the note is `OPTIONAL`. The obvious alternative is to rewrite these as Kotlin lambdas inside `onCreate`, as the current code does. I would rather register the existing classes on each LiveData, so the logic lives in one place and is not duplicated. The same applies to the location callback and the last-location listener: `LocationResultCallback` and `LocationMapObserver` replace the two inline objects. In `onActivityResult` for request 456, I call `askForLocation` instead of the old settings check.

Because these classes are Java and live in another package, they need reach into the activity. `mapFragment` has to become non-private, and `myLocationEnabled` has to be a plain field. I also need a `googleMap` getter, a `findCachedView` helper, and companion functions marked `@JvmStatic` that expose the view model, `showNoteDialog` and `showMarkerAt`. The note dialog's listener interface is now `AddNoteDialog.Listener`, so the class declaration changes. On the view-model side, `logger` and `hasLocation` must be accessible fields and `repository`/`appContext` public. The Java observers also have to implement `androidx.lifecycle.Observer` with `onChanged`, and use `getValue`/`setValue`.

`InterruptionObserver` takes an integer selector: 0 for `timerRunning`, 1 for `timerExpired`, 2 for `sentSuccessfully`. What each branch does is decided inside that class, and I still need to check it matches these three uses. `timerExpired` gets two observers, that one and `InterruptionLayoutObserver`. They are registered in that order, and I probably depend on LiveData dispatching in registration order, so I keep it.

Edge cases: `getMapAsync` throws off the main thread after the visibility changes have already been applied. That is fine here because LiveData delivers on the main thread. `showStatusView` null-checks its views because observers may fire after the layout is gone. A null cached location from `lastLocation` must not place a marker; the callback supplies one later. Once the map branch runs, the `map` behind `googleMap` is only set in `onMapReady`, so observers must not touch it earlier. The old rule that a known record id pins the status view is gone. `sendState` now decides.

A test should pin down several things. `LOCATION_WITH_MAP` requests the map, and every other state shows status text. A `lastSentTime` change without a location sets `sentSuccessfully` to true. The note dialog opens when the interruption is null or its note is not `OPTIONAL`. Returning with request 456 asks for location again. A null last location leaves the marker absent.